On the movie main screen, tapping "我的电影票" while logged in opens my tickets, but a later account switch opens the tickets screen again without any tap. The tickets screen should open once per tap, and never just because the account changed afterwards.

When "我的电影票" is tapped, the click handler sets loginFlag to LOGINFLAG_FROM_MYMOVIETICKET. It then either calls gotoMyMovieTicket right away, if the user is logged in, or calls gotoLogin. onAccountSwitched opens the tickets screen whenever the user is logged in and loginFlag still has that value. Nothing ever clears the flag, so it stays armed after the tap has been handled. Any later account switch then opens the tickets screen with no tap. The same thing happens after a login that came from the tap: every switch after it opens the tickets screen again.

The flag means "a ticket tap is waiting to be handled", so I reset it to LOGINFLAG_FROM_UNKNOWN each time that tap is handled. That covers the immediate path in the click handler and the path inside onAccountSwitched. I prefer this to not setting the flag at all when logged in, because consuming it at both places also fixes repeat firing on the login path. A test logs in, taps the view, checks that dptuan://mymovieticket starts, then switches the token and checks that no further activity starts.

I am also tidying the cinema list in the same file. In the response handler, ptrlv.onRefreshComplete now runs whether or not the response is a CinemaList. A response that is not a CinemaList sets errorMsg and calls notifyDataSetChanged on cinemaAdapter. In appendCinemas, the fall-through else branch now sets isEnd to true.